The new checkout form screen, OrderingFragment, cannot be opened. It declares injected fields for the pickup-point result keys (textProvider), the city-choice result key (labelProvider) and the app version, and it needs the usual base-fragment members such as the view-model factory. However, the app's fragment injector map has no entry for it, so nothing fills those fields and the screen fails as soon as it reads them. The form should be injected the same way as the other screens, so that its result listeners and view model work when a user starts checkout.

Today the fragment injector in FragmentInjectors keeps a map from fragment class to factory provider. It has entries for FavoriteProductsFragment, CheckoutResultFragment, CartFragmentOldCart, the bonus and promo-code sheets and many others, but none for OrderingFragment. OrderingFragment extends BaseFragment and uses lateinit @Inject fields. In initParams it registers fragment result listeners keyed by textProvider.subtitle, textProvider.title and labelProvider.label, and in the title listener it reads textProvider.buttonText. With no map entry these fields are never set, so the first access throws. The view model is also built from viewModelFactory, which is a shared member and never gets injected either.

The fix follows the pattern the file already uses for CheckoutResultFragment. I add a map entry for OrderingFragment.class. I set a factory provider in the component-side constructor that creates a new OrderingSubcomponentFactory. I add a small factory whose create(Object) casts to OrderingFragment and calls Preconditions.checkNotNull, and an injector class that sets the members. I could fold everything into one class, but keeping the factory and injector split the same way as their neighbours keeps the file uniform. The map entry and the constructor refer to two differently named provider fields, orderingFragmentProvider and orderingFactoryProvider. Both still need to be declared and connected, the same way the checkout-result pair is handled.

The injector first sets the shared members through BaseFragmentInjector. The view-model factory comes from the component's provider, cast to ViewModelProvider.Factory. The fragment also gets new ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl and FeatureGraphIdResolver instances, plus the component's analytic plugin. I should confirm that this factory binding can build OrderingViewModel. The fragment uses the activity's view-model store so that the cart-notice sheets share the same model, which means the factory has to be the same one those sheets get. Next the injector sets the screen-specific fields through the members-injector helper in ordering.navigation. textProvider gets a new ValviNixRequestCodes, labelProvider gets a new CityRequestCodeProvider, and appVersion is taken from the component's app-version provider. I still need to check that this helper exposes injectTextProvider, injectLabelProvider and injectAppVersion with matching parameter types. I also need to check that ValviNixRequestCodes is a TextProvider and CityRequestCodeProvider is a LabelProvider.

On edge cases: both request-code holders are created fresh for each injection. That is fine only if the keys they return are fixed, because the pickup-point and city screens must send results under the same keys. Probably they are constant, but I want to check that the sending screens use the same types. The app version goes through a checked cast to AppVersion, so a binding of a different type fails loudly during injection instead of later. The factory's create(Object) throws ClassCastException if it is handed the wrong fragment type, and withFragment rejects null through checkNotNull. The injector ignores the fragment passed to its constructor and stores only the component, which matches how injection happens later through inject(Object).

Beyond this file, the imports have to resolve: ValviNixRequestCodes from app.di.providers and OrderingFragment from ru.zalsalin.ordering.presentation.ordering. The navigation graph or whatever opens checkout probably needs to route to the new screen, and the ordering module has to be a dependency of the module that holds these injectors.

A test should obtain the injector for an OrderingFragment instance through the map and run it. It should then check that textProvider, labelProvider, appVersion and the base members are all set. It should check that two injections get distinct holder instances whose keys are equal. Finally, it should check that the factory rejects a null argument and a fragment of another type.